The skeleton location-row constraint classes are written against cryptic, meaningless type and method names. Examples are an interface with a single method `h`, a scope parameter of type `e_2`, and calls like `u_2.a_2.a(constrainAs.g(), ...)`. Nobody can tell which edge is linked to what without guessing. The subtitle placeholder's constraints should read in plain ConstraintLayout-for-Compose terms: top, bottom, start, end, parent and reference. The layout must stay exactly the same. This matters because these rows are being tuned, and unreadable anchor code invites wrong edges.

Today `SkeletonSubtitleConstraints` implements an interface `l_2` whose only method `h` casts its argument to `e_2` and calls `applySubtitleConstraints`. That method runs a null check through `t_2.f` with the message "$this$constrainAs". It then makes three link calls: `g()` to the parent's `e()`, `b()` to the parent's `a()`, and `f()` to the stored reference's `b()`. Each call passes zero margins, the mask 6 and null. The Javadoc and inline comment already describe what is meant: the placeholder is centred vertically in the parent, its start follows the referenced element's end, and its width comes from a fraction on the modifier.

The need is readability rather than behaviour. I want the types and accessors to read as the ConstraintLayout Compose API they really are: `ConstrainScope`, `ConstrainedLayoutReference`, `Function1.invoke`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The link calls should go through small helpers for horizontal and vertical anchors, so the `linkTo` default-argument shape stays as it is. I keep the class as a plain Java `Function1` with the public `$anchors` field and the same constructor, rather than rewriting it as a Kotlin lambda. The line and trailing sibling classes share this exact shape, while the end class is a shared singleton with no stored reference, and the row composable probably builds them directly.

The main risk is mapping the accessors wrongly. I read `g()` and `b()` on the scope as top and bottom, and `e()` as the parent. On the parent, `e()` and `a()` are top and bottom. `f()` is start, and on a reference `b()` is end. That matches the comment "places its start after the end of the referenced element" and the ordering used in the sibling files. The zero margins, the mask 6 and the null check message must stay as they are, and `invoke` must still return `Unit`.

The sibling constraint classes and the composable that assembles the skeleton row need the same renaming, so that every reference to the old names disappears together. A test, or at least a preview comparison, should pin down the layout. The subtitle placeholder's start should line up with the first reference's end, and it should be vertically centred in the parent. Calling `invoke` with a scope should return `Unit`.